For rent-to-own ("Mietkauf") contracts, the rent paid when a player first signs on does not count towards the purchase price. Only later payments do, so the player pays one interval more than the stated price before owning the region. Before the first billing, the due-soon warning even shows an empty progress amount ("Mietkauf-Fortschritt:  / 5 Gold"). Every rent payment, including the first, should count towards the price. The sign, the progress messages and the recorded sale price should all reflect that.

When a player clicks JA on a rent-to-own sign, SignClickHandler builds the updated entry with withRenter and stores it. It charges the first rent but leaves paidSoFar unchanged. Only the billing tick and "rent extend" add to paidSoFar afterwards. The billing test pins this down: a 2G rent-to-own needs the click plus two ticks, yet the progress after the first tick reads "1 Gold / 2 Gold", and the history price is 200 although three rents were paid. The warning text for an untouched contract renders the progress amount as blank, probably because a zero copper value formats to an empty string.

The fix I want is to add pricePerInterval to paidSoFar at the moment the renter is set, only when isMietkauf() is true, right after withRenter. That matches what the tick does for every later payment. It keeps one notion of "a payment counts" instead of adjusting the completion check or display to add an implicit first interval. The sign written right after renting then shows the lower remaining amount.

The tests need new numbers rather than loosened asserts. In the billing test I raise the total to 3G so the flow still takes the click plus two ticks. Then the sign after clicking reads "Noch: 2G", the first tick reports "2 Gold / 3 Gold (Noch: 1 Gold)" with paidSoFar 200, and the history price becomes 300. Ella's final balance stays 9600 - 200 + 300. The warning assertion should now show "1 Gold / 5 Gold". The related RentTest changes along the same lines. It also picks up the "rent leave" hint wording and a deposit refund that is capped at the deposit.